The test UART peer answers only the list (event type 1) and activity (event type 2) commands. Any other command gets the activity file back. Tests for writing device settings (event type 6) need the peer to reply with the settings it was sent, as a real device would.

UartPeer collects the FIT command file written to RX and decodes its Event message to get the event type. It records that type in commands, then sends the answer on TX in 20-byte pieces. The choice of answer is binary today: type 1 gets historyList, and every other type gets activity. A settings command, event type 6, would get the activity file back. A test of the settings round trip would then parse the wrong data.

The least I can do is add one more branch: type 2 still gets activity, and anything else gets the command bytes themselves. That echo fits the new settings path, which is probably parsed like the device-info reply with DeviceSettings, BikeProfile, UserProfile and DeviceInfo messages. The peer needs no new stored field. The catch is that unknown types now echo instead of returning activity, so the class comment should name type 6 and the echo. A test should check that written settings come back field by field, including timezone, wheel size and the rider values.